The view binding classes locate their child views through a project-local helper, util.ViewFinder, rather than the lookup the AndroidX view binding library already provides. The bindings should use the standard library call so that they stop depending on a hand-maintained duplicate.

Today LabelValueBinding's bind method looks up the label and the value TextViews with ViewFinder.findChildViewById(rootView, id). It sets id before each lookup and breaks out of the missingId block on null, so the exception reports the first missing ID, with the label checked before the value. The same pattern appears in the other bindings, including HeaderBinding, FabActionBinding, DialogActionsBinding and ListItemBinding. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. That swaps the import and the call site while the ID bookkeeping, the casts and the break logic stay unchanged.

I'm changing only the callee, not restructuring the bind methods, so the lookup order and the error reporting stay exactly as they are. Other references to util.ViewFinder still need a look. Whether that class can then be deleted, and whether the viewbinding dependency is already declared, also need checking. A test should bind a layout with the label missing and confirm that the exception names the label's ID, then repeat with only the value missing.